The voice prompt binding on the edit profile screen no longer matches the base binding and click-callback contract the other edit-profile bindings now use. It should be moved onto that contract so taps on the voice prompt still reach the view model and the project builds consistently.

Today EditProfileVoicePromptBinding extends VoicePromptBinding and overrides _internalCallbackOnClick from ClickCallback.ClickListener. It switches on the source id, reads the view model and the action into locals, null-checks only the view model, and dispatches the action. Sibling bindings are being moved to new bases. EditCurrentInterestBinding and its second variant now extend CurrentInterestEditBinding and call dispatchAction. This binding should follow. It is probably meant to extend VoicePromptBinding2, and the listener method it implements is probably now called onViewClick, so the old override name would no longer compile.

I will keep the body of the click handler as it is and change only the base class and the method name. Changing the dispatch behaviour is a separate question. Null actions are still dispatched, and I leave that unchanged here. I still need to check whether VoicePromptBinding2 needs this class to implement abstract members, such as the setVariable overrides the other bindings are gaining. A test should pin down that each of the four tap source ids dispatches its action to the view model and that a null view model does nothing.